At the scouter bench you type an RRGGBB colour into the text box to tint the scouter. Any hex colour containing an "e" (for example "e0e0ff") can't be entered: pressing E closes the bench, because that key also closes the inventory. The bench should stay open while the colour box is being typed in, and the letters should go into the box. Escape should still close the bench. We also want an in-game test that opens the bench, types an "e" into the colour box, and checks that the screen is still open and the box holds "e".

Right now ScouterBenchScreen is a plain AbstractContainerScreen with a colour EditBox, a tint button and a reset button that sends a ScouterTintPacket to the server. It doesn't override keyPressed. Every key therefore goes to the container screen's own handling first. That handling treats the inventory key, E by default, as "close", before the focused box ever receives the character. So the E keypress shuts the screen, and the charTyped that would have put "e" into the box never has a screen to land in. Hex colours use the letters a–f, so this makes a whole class of colours impossible to enter.

The fix is to override keyPressed in the bench screen so the colour box gets first claim on the key. If the box handles the key, or if it can currently consume input (meaning it is focused and editable), the screen returns true and the container's close-on-inventory-key logic never runs. Escape is exempt, so it still reaches super and closes the bench as usual. I could instead check only for the inventory key binding. But asking the box whether it can consume input is broader and simpler: any key that would otherwise trigger a container shortcut, such as a hotbar number, is held back while typing too. When the box isn't focused, everything falls through to super, so E still closes the bench from the slot area, as it does in other containers. One thing to watch: returning true stops the screen's default key handling while the box is focused. I should confirm that Tab-based focus changes and Enter still behave acceptably. Probably they do, because the box handles most editing keys itself.

The game test should reproduce the real flow as closely as a headless call allows. It places a bench block in the test structure and runs useWithoutItem as the server-side player matching the client's Minecraft.player. Then it asserts that mc.screen is a ScouterBenchScreen, finds the EditBox among the screen's children, focuses it, and sends both keyPressed with GLFW_KEY_E and charTyped('e'), in the same order the client sends them. The test then checks two things: the screen is still the same instance, and the box's value is exactly "e". Asserting on the opened bench happens inside try/finally. The finally closes the player's container and clears the client screen, so a failure doesn't leave a stale menu that breaks later tests.

The test needs client imports (Minecraft, EditBox, Screen) and GLFW. That means it only makes sense in a client-side game test run, which this holder probably already assumes, given the other tests drive the menu directly.